The click listener for the data list and the x-axis label formatter on the data screen use misleading names, such as `count`, `Flag` and `bankId` for click arguments and `index` for a label string. Give them names that match what they hold, without changing behaviour.

The anonymous `DataAdapter.OnItemClickListener` in `DataActivity` names its arguments `position`, `count`, `Flag` and `bankId`. These names probably do not reflect what the adapter passes, so a reader could wrongly assume a bank id arrives here. The handler body is empty, so renaming the parameters to `groupPosition`, `childPosition`, `x` and `y` cannot change behaviour. I still need to check the interface declaration in `DataAdapter` so the names line up with it.

In the axis value formatter, the local `index` holds the text from `xAxisArr.get((int)value).toString()`, which is a label, not an index, so I am calling it `label`. The early `return ""` guard and the `Log.v` call stay as they are. This fits the same clean-up in the adapters and `DeviceSetActivity`, which are all renames. Since nothing functional moves, a test only needs to confirm that the formatter still returns the matching `xAxisArr` entry for an in-range value and that the screen compiles and runs as before.